The aspect-ratio picker's resolutionPicker takes its onRatio callback as the project-specific Y2.g_2 interface, so callers cannot simply pass a standard three-argument Kotlin lambda. The picker should accept an ordinary three-argument function type so Kotlin callers and tests can supply plain lambdas.

Right now resolutionPicker(selectedId, width, height, onRatio, composer, changed) types onRatio as Y2.g_2. That is an unclear three-argument callback interface whose method is named j instead of invoke. Nothing about it is specific to the picker. It works the same way as kotlin.jvm.functions.Function3, but a Kotlin lambda or a Java lambda written against Function3 cannot be passed where Y2.g_2 is expected. I will change the parameter type to Function3 and not keep an adapter that wraps one type in the other. An adapter would leave two callback types doing the same job, and every caller would need wrapping.

A signature change on its own breaks the callers. So the same change also covers the b_2.q forwarder, which becomes a Kotlin (Any?, Any?, Any?) -> Any? type. It covers the lambdas passed in, such as SizeChangeAction, whose j becomes invoke. SettingsItemContent, ItemRowBuilder and FloatParamsContent hold the callback in fields and need their field types changed too. Other files such as MeasureLambda, DropdownMenuContent and FormatPickerLambda also use Y2.g_2 or its four-argument sibling Y2.h_2 and move over in the same pass. Any remaining users of Y2.g_2 still need a search. A test should check that a plain Function3 lambda passed through ActionTask receives the expected (id, w, h) arguments. It should also check the custom-ratio path, where only the dialog state changes and the callback is not invoked.